The selector's method for choosing an image in the image-select popup is named as if it chose a general selection index. What it actually does is take that image as the reference image, and -1 drops the reference. That misleads whoever reads the popup handlers. The mode comments here also mislabel the storage slot: mode 1 writes the secondary image but is described as primary. Callers and comments should say plainly that they set or drop the reference. The leftover casts around the secondary-image publish should go.

In this listener, mode 0 passes the tapped position to the selector view model's selectIndex and then dismisses the popup. The view model documents that method as "Takes the image as the reference; -1 drops the reference". It stores the index in reference and then either calls repository.setReference or resets the repository. So the name selectIndex hides what it does. I am renaming it to selectReference in the view model and updating every caller. Those include the editor popup listener, which passes -1 to drop the reference when switching to the primary or secondary editor state, and the heads-up test. Behaviour stays identical, including the -1 case. I am renaming rather than wrapping the old method so that no misleading alias survives.

While I'm here, two comments in this file are wrong or vague. The mode 0 comment should say the image becomes the reference. The mode 1 comment calls the slot primary, but the code publishes into secondaryImage, so it should say secondary. The out-of-memory note still holds: handleOutOfMemory("setS") is reported, and the publish step still runs afterwards.

The publish line casts to MutableLiveData and NamedBitmap. If the Kotlin declarations of secondaryImage and previews carry those types, the casts are redundant, and dropping them lets me remove both imports. I should confirm the declared types compile without the casts. The test only needs to call selectReference(0) before the reference popup interaction. Its existing assertions should keep passing unchanged.